On the car rental search form, tapping the pick-up location field does nothing. The field is never connected to the place picker, so a user has no way to choose where the car should collect them, and the form only works when something fills in the address and coordinates by hand. The pick-up field should open the place picker. The chosen place should then fill in the pick-up address, name and coordinates and clear any error on the field. The car-with-driver list test should drive this real flow and stop setting the fields directly.

Right now SearchCarRentalFragment declares locationPickerLauncher as a lateinit property. Its own comment says the pick-up field is not wired until the location picker contract is joined. No click listener is set on txtPickupLocation. That is why CarWithDriverListTest writes pickupAddress, latitude and longitude on the fragment and copies the address into txtPickupLocation by hand. The test stands in for a picker that the screen never actually opens.

The fix is to register the launcher eagerly with registerForActivityResult(ResultContract(3)), the place picker contract. It has to be a property initializer rather than a lateinit filled in later, because the activity result API wants registration before the fragment is created. In the callback I set pickupAddress, pickupFeatureName, latitude and longitude, put the address in txtPickupLocation and clear that field's error, so a validation error from an earlier submit goes away. A null result, from a cancelled pick, leaves everything as it was. Address and name can be null, so I use orEmpty(). Then I hook txtPickupLocation to SearchCarRentalClickListener with index 1, beside the other form fields. I still need to check that index 1 in that listener launches locationPickerLauncher.

The test should click the pick-up field and assert that the next started activity is LocationPickerActivity. It then feeds back RESULT_OK with a LocationPickerResult for Jl. Fatmawati, South Jakarta, under the "result" extra, and waits until txtPickupLocation shows text. Pick-up time and filter type keep being set directly as before, so the rest of the test still exercises the car-with-driver list.